Several view binding classes, including the one for the frame_images layout, look up their layout and child view IDs through a separate `ResourceIds` holder rather than the app's generated `R` class. These bindings should resolve layouts and views through the same `R` IDs the rest of the app uses, so inflation, view lookups and missing-view error messages refer to the real resources.

Today `FrameImagesBinding` takes its IDs from `com.bradavex.starcool.ResourceIds`. Its `inflate` path uses `ResourceIds.Layout.frame_images`. Its bind path runs a labelled `missingId` block that sets `id` before each lookup: first image, second image, label, third image. On a `break`, `id` still names the first view not found. Any value in that chain that differs from the generated `R` value would make `findChildViewById` miss a view that is really there, or point the error at the wrong resource. In the sibling bindings, that error text comes from `getResources().getResourceName(id)`, which only works for a real resource ID.

The fix is to switch each reference to the matching `R.layout` or `R.id` entry. I keep the fully qualified form this file already uses, so no import changes here. I am not rewriting the labelled-block structure; the problem is only where the IDs come from. The same switch runs across the other bindings, and some of them also move from `app.viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`. Which `ViewBindings` this file uses still needs a look. I also need to check whether anything still depends on `ResourceIds` once the bindings stop using it.

Tests should cover three cases:
- Binding a complete frame_images tree fills all four fields.
- A tree missing `frame_label` reports that ID, not a later one.
- `inflate` with `attachToRoot` true adds the root to the container.